Password fields built with MyTextField or TextFieldContent currently tell the keyboard they are plain text fields. Because of that, the system keyboard does not treat them as password entry. That can mean suggestions or learning of typed words, and password managers may not recognise the field. The keyboard should receive the real Password type, while masking and the eye toggle keep working as they do now.

Both MyTextField and TextFieldContent build KeyboardOptions by swapping KeyboardType.Password for KeyboardType.Text. The comments say the swap exists so that masking never depends on the keyboard type. Masking is already driven only by visualTransformation. In MyTextField a Password field is always masked because that overload has no toggle. In TextFieldContent masking follows isPasswordHidden, which lets the eye toggle reveal the text. So the swap adds nothing to masking, and it costs us the keyboard's password behaviour. The simplest fix is to pass keyboardType through unchanged in both places and update the comments. The visualTransformation logic stays as it is.

The edge case I'd want checked is the revealed state in TextFieldContent. With a Password keyboard type and the toggle showing the text, the text should still appear in the clear, because that comes from visualTransformation. Whether some IMEs look different in that state probably deserves a manual look. A test should pin down that keyboardOptions carries KeyboardType.Password for password fields and that non-password types pass through unchanged. It should also confirm that masking still follows isPasswordHidden.